The leaderboard repository is hard to read and maintain because it is written against types with unclear, meaningless names. A reader cannot tell what the injected requester is, what the methods return, which cloud class and instance each call targets, or how a response's payload is read. The code should use the Rio SDK's own option types, a standard Kotlin coroutines `Flow` return type, and a clearly named response body accessor. Every public method should keep exactly the same behaviour: the same cloud classes, instance keys, method names and result types.

Each public method in `LeaderBoardRepository` wraps a `suspendCoroutine` in `execute` and returns a `ji2<T>`. Inside, it builds a `RioCloudObject` from a `UU5(collectionName = ..., queryKey = ...)` and calls a method named by `QU5("...")`. It then resumes the continuation either through the shared `SuccessCallback`/`FailureCallback` or through inline lambdas that pass `it.a()` to `resumeValue`. The injected requester is typed `LU5`. The logic is simple, but the names hide it. `ji2`, `UU5`, `QU5`, `LU5` and the `a()` accessor say nothing about what they are. The parameter names `collectionName` and `queryKey` also misdescribe what is passed: a Rio class id and an instance id.

My fix is to write the file against the readable types directly. Cloud objects get `RioCloudObjectOptions(classId, instanceId)` and method calls get `RioCallMethodOptions(name)`, both imported from the Rio SDK. The return type becomes `kotlinx.coroutines.flow.Flow`, the requester becomes `LiveRequester`, and the payload is read as `body` on `ApiResponse`. I could keep the cryptic names and add typealiases or comments instead, but that leaves two vocabularies in the codebase. It also does nothing about the misleading `collectionName`/`queryKey` argument names at the call sites. Switching to the SDK's own types is the cleaner option.

Nothing about behaviour should move. `getLeaderboard` and `getLeaderboardByInstance` still target class "Leaderboard" keyed by the given id. `getLeaderboardCategories` still targets "Leaderboard" with no instance id. `getTicketLeaderboard` still targets "User" keyed by `userRepository.getUserId()` and keeps `isCreateIfNotExist = true`. The method names "getLeaderboard", "listLeaderboardCategories", "listTicketLeaderboard" and "getInstanceLeaderboard" stay verbatim. Each suspension must still resume exactly once, since a second resume throws `IllegalStateException`. Only the type and accessor names change, so the single success-or-failure path per call stays as it is. I also keep the split between shared callbacks and inline lambdas. `SuccessCallback` is typed to `Continuation<Leaderboard>`, so the list and `InstanceLeaderboard` calls still need lambdas, and the doc comments explaining that remain accurate.

The rename reaches past this file. `SuccessCallback` has to implement `(ApiResponse<Leaderboard>) -> Unit` and read `data.body`. Its doc comment has to say `data.body` instead of `data.a()`, or it goes stale. `FailureCallback` probably needs a matching update to whatever error type the SDK now hands it, and I still need to check that. `BaseRepository.execute` must return `Flow<T>`, otherwise these signatures won't compile. The DI binding that supplies the requester and any other repository injecting `LU5` need a look. `resumeValue`/`resumeError` should still accept the new types, but I need to confirm that. Callers that collected `ji2` should keep working as long as it really is `Flow`. If it is a different wrapper, their collection sites need adjusting.

One subtlety is that `RioCloudObjectOptions` must have the same defaults as `UU5`. The categories call leaves `instanceId` unset, and every call except `getTicketLeaderboard` leaves `isCreateIfNotExist` unset. If either default differs, a call could silently target a different instance or create objects it didn't before. I'll check the SDK's defaults rather than assume them.

A test should pin down, for each repository method, the class id, instance id, create flag and method name sent to the cloud object. Given a canned `ApiResponse`, the returned `Flow` should emit exactly its `body`. A failure callback should surface as an error on the flow rather than a value. A test of `SuccessCallback` should check that it resumes with `body`. Together these show the renaming kept behaviour intact.